The store coordinator's public members carry single-letter names that say nothing. The mutex field is `a`, the write counter is `v`, the locked-block runner is `b`, and the try-lock runner is `c`. Its class comment has to explain what each letter means, and every caller in the data store reads as `s.x.b(...)`. I want the coordinator's field and method names to describe what they are, so the lock logic and the store's read and update paths can be followed without a lookup table. Behaviour must not change. Only the names and the explanatory comment should change.

Today StoreCoordinator holds a `p9.b_2` in field `a` and an AtomicInteger in `v`. Method `b` stores the block and the lock object in a CollectContinuation, sets label 1 and calls `a.lock(f)`, returning early if that suspends. Method `c` stores `a` in a TransformContinuation, records `a.tryLock()` in `changed`, and invokes the Function2 block with that flag. If the block throws, `c` unlocks only when the lock was taken. The code works, but the class comment exists mainly to map letters to meanings.

The problem is readability, not behaviour. I'll rename `a` to `mutex`, `v` to `version`, `b` to `lock` and `c` to `tryLock`, and shorten the doc comment to match. I considered a smaller step that only comments each letter inline, but the letters leak into every call site, such as `s.x.b(...)` in FileDataStore. Renaming the members removes the need for a mapping altogether. The method name `tryLock` matches the name of the call it makes on the mutex. They sit on different types, so the name should be clear rather than confusing. The continuation classes keep their field names (`flow`, `collector`, `changed`), because renaming them would spread the change further.

These are public members, so every reference has to follow. TransformContinuation resumes through `owner.c(null, this)`, which becomes `owner.tryLock(null, this)`. Its comment still says `owner.c`, and I should update that too. CollectContinuation probably resumes through `owner.b` in the same way and needs the same edit. FileDataStore's lambdas calling `s.x.b(...)` and likely `s.x.c(...)`, plus any use of `v`, need checking as well. The same pass renames FileDataStore's own letter fields and its helpers, for example `e` becomes `readState` and SwitchFlowFunction's call follows. I'll search the whole project for remaining uses, including any reflective or string-based access.

Tests should pin down the unchanged behaviour. `lock` must run the block while the mutex is held. `tryLock` must pass `true` when the mutex is free and `false` when it is held. When the block throws, the mutex must be released only if it was acquired. Resuming a suspended frame must continue from the saved label rather than restart.